The web record upload request in WebRecordPresenter builds its headers from AppConstants.channelType and AppConstants.appVersion. The rest of the app now reads the channel and version from other AppConstants fields. This upload should send the same channel and version headers as every other request, so the backend sees consistent values.

WebRecordPresenter builds the multipart upload request by hand. It does not go through the shared header interceptor. Its channelType header comes from AppConstants.channelType, and its appVersion header comes from AppConstants.appVersion. Elsewhere the code has settled on AppConstants.channel for the channel. HeaderInterceptor, ShareHeaders, DeviceInfoChannel, AccountClient and WebActiviy are all moving to AppConstants.versionName for the version. If this one spot keeps the old fields, it either stops compiling or sends values that differ from the other requests.

Routing this request through the interceptor is an option, but that is a bigger change than I need. I'll keep the hand-built headers and only swap the field reads to channel and versionName. The remaining headers and the conditional token stay as they are. Other hand-built header sites probably exist and are worth a search. A test should assert that the upload's channelType and appVersion headers equal those HeaderInterceptor produces.